The Playground code carries clutter that hides what it does. A static field only holds a throwaway random result and is assigned twice inside one condition, and the intro counter update uses an awkward explicit cast. I want it simplified with behaviour left exactly as it is.

In the ninja-1 jump check, `randomValue` is assigned `random.nextInt() % 2`, then reassigned its absolute value, and only the comparison with 1 is used. Nothing in that condition needs the value kept, so the field is just shared mutable state. I still need to search the rest of the class for any other read of `randomValue` before I delete the field. The comparison `Math.abs(random.nextInt() % 2) == 1` gives the same true or false on every frame where `GameCanvas.frameCounter100 == 0`. It also draws from `random` exactly once, as before, so the random sequence does not shift.

`introTimer = (byte) (introTimer + 3)` reads like a byte field. If so, `introTimer += 3` narrows implicitly in the same way. The counter is reset to 0 once it passes 100, so it never gets close to byte overflow anyway. This is the same kind of tidying as the other file, which drops an unused `Runtime.getRuntime()` call and a redundant `self` alias. A test should pin two things: play still begins on the 34th intro frame, and the jump wish is set only when the folded random value is 1.